AnalyticsSender needs the loaded remote config to choose its log upload interval, but FirebaseConfigSource only offers an untyped live data holder. Callers need a typed read of that config as an Outcome so the interval falls back correctly when no config is loaded.

FirebaseConfigSource builds its liveData in the constructor as an r0_2<Any?> and keeps the firebase config from the AppInstance. Nothing gives a typed view of it. AnalyticsSender's init now casts its ConfigSource to FirebaseConfigSource and reads remoteConfig.value, unwrapping it to a RemoteConfigDomainModel for logInterval, and falls back to 30 seconds otherwise. So I'm exposing a remoteConfig getter that returns the same liveData cast to r0_2<Outcome?>.

I keep it as a view over the existing field and don't add a second holder, so whatever eventually posts to liveData is seen through remoteConfig too. The unchecked cast needs a suppression. Outcome here is non-generic, and AnalyticsSender casts the unwrapped value itself. Nothing sets the value yet because Remote Config fetches nothing, so value is null today and the sender uses 30. A test should check that a freshly built sender gets 30 as its retryIntervalSeconds.